Callers that open the address picker pass its "AddressConstant" extra as bare numbers (1000, 1500, 2000), repeated across many activities and fragments. Nobody reading these call sites can tell which selection depth each number asks for, and a typo would go unnoticed. Every caller should state the intended level by a readable name, with the picker's behaviour unchanged.

In SendNeedConsultActivity, the cityTv click handler starts AddressActivity with putExtra("AddressConstant", 1000) under REQUEST_CODE_CITY. The same literal appears in the user-info screens and in ChoosePlaceStyleActivity. The home fragments pass 2000, and RecommendTattooActivity and BWorkActivity pass 1500. These numbers probably map to how deep the picker lets the user go, but nothing at the call sites says so. I will give them named constants in one shared place and have every caller use those names. I am keeping the extra key string as it is, because AddressActivity still reads it by that key.

The values must stay exactly 1000, 1500 and 2000. If they change, AddressActivity's comparisons would probably stop matching. I still need to check AddressActivity and any callers not yet converted, and ideally make them compare against the same constants. A test should assert that each named constant still equals its old number, so the extra AddressActivity receives is unchanged.